Activity nodes in preview and content responses are typed with an unclear class named `abr`, and type-capture helpers use an equally unclear `TypeCapture`. That makes the data layer hard to read and maintain. Activity nodes should be plain Gson JSON objects, and generic list types should be captured with Gson's standard type token, with preview behaviour unchanged.

`ActivityContentDTO.getActivities()` currently returns a `List<abr>`. In `DataProvider`'s preview path, after `loadPreviewContent` returns an OK response with activities, I stamp the first node with `setProperty("activityId", firstActivityId)`. `ActivityTemplateMapper` then reads `node.get("activityId").getAsInt()` and serialises each node with `toString()`. So `abr` is used exactly like a JSON object, but its name hides that. Gson's own `JsonObject` fits directly. The call to use is `addProperty`, which overwrites an existing key, and that matches the current intent of forcing the preview id.

I'm switching the DTO field and getter, the mapper loop, and the preview code to `JsonObject`. I'm dropping the `unnamed.abr` import here, and the `DataProvider$2`/`$3` helpers move from `TypeCapture` to `TypeToken`. Gson should deserialize `List<JsonObject>` natively, though `@JsonRequired` handling probably still needs a look. A test should pin down that a preview response ends up with `activityId` equal to `firstActivityId` on the first node, and that the mapper still keys entities by that id.